The CosNaming helper classes carry Any insertion and extraction support and a TypeCode built through the singleton ORB. BindingListener has no use for any of this. It pulls in ORB and TypeCode dependencies we want to drop. Trim the helper to what callers actually use.

Right now BindingListenerHelper has insert and extract, which move a BindingListener into and out of an Any. It also has a lazily built interface TypeCode, made by calling ORB.init() with no arguments. That singleton ORB call and the Any plumbing are the dependencies I want gone. Keeping the TypeCode alone makes little sense, because its only user inside this class is insert/extract. So I remove all three, along with the Any, BAD_OPERATION, ORB and TypeCode imports. BAD_PARAM stays imported, since the code that remains, probably narrow, may still use it.

The sibling helpers are getting the same trim. ExtendedBindingListHelper loses its type() too. VersionHelper keeps insert and type() and loses only extract. BindingListenerPOA's no-arg _this() is also being dropped, and it probably depended on the singleton ORB as well. I still need to check the rest of the project for callers of BindingListenerHelper.type(), insert or extract, including any other helper that embeds this TypeCode. The check that matters is that everything still compiles and that narrow, read, write and id() behave exactly as before.